Image paths from the backend get different host prefixes hardcoded in several places, including the study-track list adapter. Pictures should load from whatever server the app is configured to use, so that a different or test server works consistently without editing each spot.

In StudyTrackAdapter's getView, when a row's pic is non-empty I currently pass a fixed host string plus the relative path to imageLoader.DisplayImage. If pic is empty the call is skipped and img_pic keeps the image from the layout. The hardcoded host doesn't follow the configured server, and other classes such as AudiStar, FavoriteItem, LoopImage, FavoriteQuestion and CheckQa each hardcode their own host, some of them different from this one. I'm replacing the literal with URL.getServer() from the requester package and adding that import. Pointing at the existing server accessor keeps one source of truth, rather than introducing yet another image-host constant.

The empty-path check stays as it is. I'm not adding slash normalization, so whether getServer() ends with a slash still needs a look. The same substitution goes into the other parsers. A test should assert that a parsed picture URL equals the test server's address plus the relative path, for example an AudiStar row's getPic() in the star-stories screen.